The helpers in ComUtil that round volume and progress values have names like getNumberFormat$_$ and getNumberFormat$_$$. These names do not say what the methods do. I want them renamed to clear names, and every caller across the app updated, so the code reads clearly.

In ComUtil, getNumberFormat$_$ returns Math.round(v * 10) / 10f, which rounds to one decimal. Its doc comment says this keeps 0.1 steps from drifting to values like 0.70000005. getNumberFormat$_$$ rounds to two decimals the same way. Nothing is wrong with the behaviour. The cost is readability: anyone reading VolumeWidget's up and down stepping, or the percent labels, has to open ComUtil to learn what the call does. I'll rename them roundToOneDecimal and roundToTwoDecimals and keep the bodies and signatures exactly as they are. That makes this a pure rename with no change in output.

The rename touches every call site. In VolumeWidget that is the two level-stepping blocks and the two blocks that step the value from MediaUtil.volumegGet. SettingVolumeDialog and SettingPersonalAct build their percent text with it, and MediaXMLYDownLoadAct uses the two-decimal version for download progress. I should also search the project for any other reference, since the old names won't compile once they are gone. A test could check that 0.6f + 0.1f comes out as exactly 0.7f, and that the 1 and 0 clamps in VolumeWidget behave as before.